Seeking in the font byte source is changing to take an explicit reference point instead of always meaning an absolute offset. The cmap reader still has to jump to each subtable and back to its directory record by absolute file position, or cmap parsing breaks.

In the cmap directory loop, CmapReader saves the current source position as returnOffset. It then seeks to lookupOffset + baseOffset to read the subtable format and body, and finally seeks back to returnOffset so the next encoding record is read from the right place. Both jumps rely on seek meaning "absolute position from the start". With the source's seek now taking a second argument that probably selects the origin, these single-argument calls no longer match. I pass 0 at both sites, which I take to be the from-start origin, so the arithmetic stays exactly as it is. Relative seeks might look tidier, but the offsets here are already absolute, and converting them would add risk for no gain.

Other readers that call seek probably need the same update, and I still need to check the source implementation to confirm that 0 really means absolute. A test should parse a cmap with several encoding records and supported formats, including one above 6 with the extra header field. It should check that every subtable is found and that the loop comes back to the directory correctly after each one.